The divider item decoration class in the itemdecoration package is named RecycleViewDivider, a misspelling of "RecyclerView" that breaks searches and autocomplete and looks sloppy next to the framework type it decorates. It should be renamed to RecyclerViewDivider. Every screen that draws list dividers with it should keep working and look exactly as before.

The decoration class extends RecyclerView.ItemDecoration. It has a two-argument constructor that delegates with a 1-pixel height and colour 0. It also has a four-argument constructor that rejects any orientation other than VERTICAL or HORIZONTAL. The only problem is the name, which drops the "r" from "Recycler". In StoreCategoryFragment it is imported and built once in initData with the common_padding_normal dimension and gray_background. Other callers I know of are GoodsListActivity, MyCouponFragment, MyAttentionStoreActivity and ShareTeamActivity. I still need to search the project for any further references, including XML or reflection, though probably there are none.

I'm doing a plain rename of the class, the file and its constructors, not adding a deprecated alias subclass. The old name has no value to keep, and an alias would leave the typo searchable. Behaviour must not change, so every call keeps the same arguments, including the raw 1 that MyCouponFragment and ShareTeamActivity pass for orientation. A test, or at least a build and a quick visual check, should confirm the divider spacing and colour are unchanged. A construction test that the orientation check still throws for invalid values would also help.